The classes that share the device and session state, and the global settings, no longer agree on names. One class reads flags like "playing" and "headsetConnected", another "connected" and "micCurrent", and the settings flags for localized text, test logging and debug logging also have different names in different places. The listeners need to build against one shared state object and one set of settings names, without any change in behaviour.

Today the audio focus handler, on a transient focus loss (with or without ducking), puts back the saved stream volume: the headset volume if `state.headsetConnected`, otherwise the speaker volume. If `state.playing` is set, it shows the icon, stops playback and clears the flag. On a ringing call, if `Settings.localized` is set and `playing` is set, it shows the icon, makes it unfocusable, clears the flag and then stops playback, and then calls `listener.onDone()` when `notifyOnCall` is set. The receiver, the volume observer and the audio check task are moving to a single shared state holder with `useMic`, `micVolume`, `spkVolume` and `audioReady`, and to the settings names `resMode`, `loggerOn` and `debug`. This handler still uses the old names, so it has to follow. I am renaming only, not wrapping the old names in accessors, because two parallel vocabularies are exactly what caused the drift.

The one place that needs care is semantic. `playing` here and `connected` in the check task both become `audioReady`. The check task sets it true only after the audio check passes, so this handler now stops playback whenever the device is marked ready. I need to confirm the two flags really tracked the same thing. The headset/speaker branch and the order of the calls stay exactly as they are. The `state` field's declared type probably needs to point at the shared holder, and I still need to check for other files that use the old names. A test should check three things. On transient loss, the mic volume is restored when `useMic` is set and the speaker volume otherwise. When `audioReady` is set, playback stops once and the flag clears. Ringing in `resMode` behaves the same way.